The mod is being moved from NeoForge to Forge on an older Minecraft version. There, `ResourceLocation.fromNamespaceAndPath` does not exist, so the character choice screen fails to compile. It needs to build under Forge and still load the same book texture.

The shared two-page screen, `CharacterChoiceScreen`, keeps its background texture in the static field `BOOK`. Today that field is built with `ResourceLocation.fromNamespaceAndPath("tvdu", ...)`. That factory is the newer API, and it is missing on the Forge and Minecraft version we are targeting. The fix on that version is the public two-argument constructor, `new ResourceLocation(namespace, path)`. The namespace `"tvdu"` and the texture path stay exactly as they are, so the screen draws the same image. Nothing else in the class, the `INK` colour included, needs to change.

I'm not adding a helper that wraps the construction. The same substitution is happening across the codebase: sounds, tree decorators, structures, advancements and dimension keys. Repeating the direct constructor keeps every call site uniform and matches how the target version expects it.

For testing, I'd check that the build compiles and that the screen opens with the book texture rendered instead of the missing-texture pattern.